Clipping a marked range in the video player has two problems. The loading dialog that appears when a clip starts never closes, whether the clip succeeds or fails. The clips are also written to a hardcoded external storage path tied to one package name. The dialog should close once clipping ends. Clips should go into this app's own Downloads/Dashvault Movie or Ro folder, so they land where the app's other local files are kept.

Right now clipVideo pauses playback and probably shows a TipDialog loading indicator before handing off to VideoClipper. The OnClipListener callbacks never dismiss that dialog. On success the callback shows a toast with the output path, clears clipStartTime and clipEndTime, and resumes playback, but the spinner stays up. onError only shows the message toast. Both callbacks should call TipDialog.dismiss() first, so the dialog closes whichever way the clip ends. The output directory is a literal "/storage/emulated/0/Android/data/com.dashvault.player/files/Download/Dashvault/..." string. That only works for that one package and storage layout. I'll build it from AppUtils.getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/Dashvault/Movie/" or "/Dashvault/Ro/", keeping the same fileName.contains("Movie") choice. That matches how localDir is derived, so clips end up next to the app's other downloads. I need the Environment import. getExternalFilesDir can return null if storage is unavailable, and concatenating that would yield a "null/..." path, so that case still needs a look.

A test should play a camera URL, mark 5s to 35s, and wait for the toast containing "CLIP_". It should then check that the ffmpeg arguments are -ss 00:00:05 -t 00:00:30 -i url. It should also check that the output file sits under getExternalFilesDir("Download")/Dashvault/Movie/, is non-empty, and that the latest dialog is no longer showing and playback is back to STATE_PLAYING.